The staff-area test class still carries labels from an old checklist. Its class comment begins "J28-J37:", and every test method name starts with a code from j28 to j37, as in j28AssignHomeworkWithImage. The codes say nothing about what a test checks. They also clutter test reports and make renaming or reordering tests awkward. The other test classes are being cleaned the same way. I want the staff-area tests named only by what they verify, and the class comment to describe its scope without the codes. Test behaviour must not change.

The class comment of StaffAreaTest opens with "J28-J37:" and then says these are the staff screens admin_home opens besides the send screens. Each of its ten tests carries the matching prefix: j28AssignHomeworkWithImage, j29ReviewHomeworkByClassAndSubject, and so on through j37StoreCheckRunsAndStaysSilentWhenUnreachable. The part after the prefix already describes what each test verifies. The numbers only tie the tests to a list that the code itself never refers to.

The need is readability and consistency. StaffMessagingTest has the same pattern with j21 to j27. AutoVerifyTest, StudentAreaTest, SignInTest and PushTest all open their class comments with J-codes. SignInTest even has an inline comment pointing to "J6", and PushTest uses a "-Ntest-push-j20" key. All of these get cleaned together, so StaffAreaTest has to match. Leaving one class with numbered names would be the odd one out.

I could keep the numbers and explain them somewhere else, for example in a comment mapping each J-code to its test. That keeps a second source of truth alive for no benefit. The descriptive halves of the names already say what each test covers. So I drop the prefix and lower-case the first letter, which gives assignHomeworkWithImage, reviewHomeworkByClassAndSubject, suggestionsListCallAndReply, sentNoticeShowsInTheList, calendarFilledBySync, timetableOfAnyClass, studentAreaAsChosenStudent, examsAndSyllabus, attendanceOfTheClassTeachersClass and storeCheckRunsAndStaysSilentWhenUnreachable. In the class comment I remove "J28-J37:" and capitalise "The". The note about setSelection(position, false) and Robolectric calling the listener early stays as it is, because it explains real test behaviour.

The edge case that matters is whether anything calls these methods by name. sentNoticeShowsInTheList calls StaffMessagingTest.send and uses its PUSH and GUESTS constants. Those names are not changing, since only the j21 to j27 test methods in StaffMessagingTest are being renamed. I should still search the project for any reference to the old j28 to j37 names, such as a suite, a filter, a build-script include pattern or a doc. Those would need updating, and the search is cheap. JUnit 4 finds tests through @Test, so discovery is not tied to the prefix. If some run order relied on alphabetical naming, the prefixes would not have forced it. Each test probably sets up its own state through PortalTest and home(), so reordering should not matter. That is worth a quick check if anything fails.

The bodies of the tests do not change at all. The annotations, assertions, waitFor conditions, preference writes and the ServerSocket-based store check all stay untouched. No new names clash after the rename, since all ten are distinct and none matches an existing helper in the class or in PortalTest as far as I know. The compiler will catch a clash if one exists.

For verification, the point is that the same ten tests run and pass under their new names. The test count for the class should stay at ten, and the report should list the descriptive names with no j-prefix. A project-wide grep for the pattern j2 or j3 followed by a capital letter in test sources should come back empty for this class. I will run it alongside the sibling classes to confirm the whole cleanup leaves no stray J-codes behind.